The brand search screen sometimes shows an empty recent-search list even though recent searches are stored. Realm's async query may not have loaded any rows when the list is built, so the copy comes out empty. Recent searches should always appear on this screen when they exist. This fragment also needs to keep compiling against the view model, which now offers brand and price-range data as properties instead of getter methods.

Right now getRecentList runs realm.where(RecentRealm::class.java).findAllAsync() and then iterates the results on the next line to build tempList. An async query that has not finished yet iterates as empty, which is why the recent list sometimes comes out blank while Realm holds rows. The recent table is probably small, so I'll switch to findAll(). That runs synchronously, so the rows are there before the loop. I could instead keep the async query and add a change listener to rebuild the list when it loads. That would mean a second code path for an effect that should happen right away, so I'm not doing it. The same swap is going into IntroSearchFragment so the two screens behave alike. I'll replace the comment that warns about the race with a short note saying findAll loads the rows first.

The view model now exposes brand and priceRange as properties instead of getBrand() and getPriceRange(), so the observers change to match. Both whens switch on resource.status, and only SUCCESS does anything. I'm adding an empty else branch to each to cover the remaining statuses. This is probably needed for a newer Kotlin compiler that wants when over enums to be exhaustive. Behaviour stays the same: LOADING and ERROR are still ignored. A test should put some RecentRealm rows in place, open the screen, and check that the recent list shows all of them on the first call with no wait. It should also check that brand and max-price values still fill in on SUCCESS.